The invoice ticket card in the list and the invoice detail screen each draw the start and end station rows with their own private implementation, so the two can drift apart in dot size, text style or truncation. Both screens should render station rows from one shared definition, so they look consistent and future tweaks only need to be made once.

Right now InvoiceTicketCard calls a private StationLine(color, value, top) in this file. It draws a Row with top padding of top.dp, a 7.dp circular dot in the given color, and a single-line 13.sp ellipsized text that falls back to "-" when blank. The detail screen has its own private StationLine(color, value) with no spacing parameter. I want one version. The detail one is the natural keeper, because it has no layout-specific argument. I'll make it internal and import it from the detail package, then delete the list's copy. The alternative is to move the list version out and add a top parameter to the detail screen's call sites. That would push spacing into a shared component, which is the wrong place for it.

Since the shared version takes no top argument, the card now places Spacers of 10.dp and 6.dp before each row, matching the old padding values. The visual result may still differ slightly. I need to check the detail implementation's dot size, font size, blank-string fallback and maxLines/ellipsis against the old private one, because a long station name or an empty upStation/downStation could render differently. After the change, unused imports here, such as CircleShape, clip, size or TextOverflow, probably need cleanup if nothing else uses them. A screenshot or UI test should pin a blank station showing the expected placeholder and a long name truncating to one line.